The Compose layout code in the app screens still refers to UI framework types and members by short, meaningless names such as B0.m_2.a, B0.b_2.b0, B0.p_2, V0.E_2 and X0.i_2.e. Reading AppScreens, and the other screens that build layout nodes by hand, means guessing what each one is: the modifier companion, an alignment, a measure policy, a node setter. Those references should use the real descriptive Compose names so that the node-building code and its call sites can be read and maintained. Runtime behaviour must stay exactly the same.

AppScreens builds its layout by hand. It calls startNode with a column measure policy from d0.t_2.a and the alignment B0.b_2.b0. Inside that it opens a box using d0.n_2.e and B0.b_2.TopStart. startNode itself takes a V0.E_2 measure policy and a B0.p_2 modifier. It materializes the modifier through B0.a_2.d, creates a node from X0.i_2.b, and sets the measure policy, composition locals, compound key hash and modifier through X0.i_2.e, d, f and c. The sequence is correct, but the names hide what it does. The only way to check that the setters line up with their values is to trust that the order matches the usual emitted node code.

I am mapping each short name onto the descriptive one, not wrapping things in local aliases or comments. Those names are what a reader expects: modifiers.Modifier and its Companion, modifiers.Alignment.Start and TopStart, layout.MeasurePolicy, ComposedModifierKt.materializeModifier, and on node.ComposeUiNode the Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pairing matters. e carries the measure policy, d the local map, f the key hash, c the materialized modifier and b the constructor. The new names must follow that same pairing, or the node gets a value of the wrong kind.

This is not a local change. BiometricCallback, ReportScreen, DeviceTestScreens and the other files that build nodes the same way use these types too, so they must move in step or they stop compiling against the renamed declarations. Along the way I keep to what the context confirms. B0.b_2.b0 becomes Alignment.Start and B0.b_2.U becomes Alignment.Center. Names I cannot confirm, such as d0.t_2, d0.n_2, d0.w_2 and androidx.compose.foundation.layout.c_2, stay as they are. Renaming those would be guessing.

No test checks names directly. The real check is that the project compiles and that screens still lay out the same way. That means the top-level column with start alignment, the box that fills the height left above the banner at top-start, and back handling still tied to the screen not being StartScreen. A UI test that walks between screens and checks that per-screen remembered state is dropped would pin down that the group and node structure is unchanged.